When the system re-creates the "more" summary list, it loses its rank key, so it shows the wrong content or nothing at all. The page needs to keep its key across re-creation, the same way it behaves when first opened. The category grid page has the same problem with its source type.

Today newInstance writes the key straight into the rankKey field and hands setArguments an empty Bundle. The field comment even says it is set only by newInstance. When the system restores the fragment, it builds a fresh instance through the no-arg constructor and gives it back the saved arguments. The field never gets set there, so rankKey is null. The field could be saved in onSaveInstanceState instead, but that covers fewer cases than the arguments do. A fragment rebuilt with Fragment.instantiate only gets its arguments back. So I put the key into the Bundle under "rankKey" and read it back in initData. That way a newly made fragment and a restored one take the same path. I also need to rewrite the field comment so it matches.

ShuangWenFragment has the same pattern with sourceType, so I give it the same fix. A test should open the more list and then build a new SummaryFragment with Fragment.instantiate from the old one's arguments. After swapping it into the container, the test should check that it loads the same titles. A second check should recreate the ShuangWenListActivity and confirm that the category grid still shows its own source's list.